APNGImageView takes its rounded-corner clipping helper from the dinamicx view package instead of the component kit's own RoundCornerHelper. It should use the kit's helper so that corner rounding stays consistent with other components and no longer depends on the dinamicx package.

Today onDraw has three paths when the instant-reload dispatch isn't taken. With no handler it just draws. If the handler reports isOutlineClipped, it also just draws, because the clip is already applied. Otherwise it opens a layer with beginLayer, draws the content, then paints corner masks with drawMasks. Switching the import to com.taobao.android.cmykit.component.RoundCornerHelper means using that class's method names. I'm assuming its isClipped and draw calls mean the same as isOutlineClipped and drawMasks, but I still need to confirm that in the helper itself.

I'm keeping the order: beginLayer runs before super.onDraw and draw runs after it, as the existing comment says. The null check also stays. The field cLipRadiusHandler must become the new type wherever it is created, probably in the constructors or setters using DimenUtil, so that code needs checking too. A test should confirm two things. When the outline is already clipped, no layer is opened. Otherwise, rounded corners still render masked.